The update screen builds the download location for the new APK from hardcoded pieces: a "/data/" folder and an "update.apk" filename. Other parts of the app probably need the same location. These values should come from shared configuration so the app agrees on one path, and changing it happens in one place.

In UpdateActivity, the click handler calls clientUpdater.downLoadVersion with downloadUrl and a target path. That path joins FileManager.getSDCardPath(), the package name, a literal "/data/" segment and a literal "update.apk" name. The literals live only in this activity. Whatever later installs or cleans up the downloaded file probably repeats them, and if the copies drift, the install looks in the wrong place. I'll add DATA_PATH and UPDATE_NAME to com.lorredor.util.Config, import Config here, and build the path from those fields. I'll keep the SD card path and package name as they are. A single path helper would also work, but it would hide the same values inside a method, and constants in an existing config class fit better.

The edge case is separators. DATA_PATH must keep the leading and trailing slashes that "/data/" has now, or the joined path changes. Other places that build this path still need checking so they use the same fields. A test should pin that the computed target equals the SD card path, then "/", then the package name, then "/data/update.apk".